The chart renderers need a few colour helpers that the colour utility class in the colors package does not provide. These are a darker shade of a series colour for the border of a filled shape, a lighter tint to fill a shape drawn in that colour (such as a radar polygon), and black or white text, whichever reads best on a given background. Without them, pie slices and radar charts cannot get their automatic border and fill colours.

The colors package's utility class only converts between WinDev colours (0xBBGGRR, negative meaning automatic) and RGB. The chart code works with ColorValue, which wraps an Android ARGB int. The pie renderer wants an automatic border colour and a radial-gradient start colour from a slice colour. The radar renderer wants a fill colour derived from the series colour. So I am adding three static helpers that take an ARGB int and return a ColorValue. deriveBorderColor scales each channel to 7/10. deriveFillColor moves each channel halfway to 255. getBestContrastingColor returns opaque black or opaque white from a weighted luminance, with black when the luminance is above 127.

I use android.graphics.Color for extracting channels, since the renderers already depend on Android. Both derived colours keep the input alpha, so a transparent series stays transparent. Integer division truncates, which is fine here. A test should pin down a few exact values: pure white gives the 7/10 shade, black gives a fill of 127 per channel, alpha is preserved, and mid-grey falls on the expected side of the contrast threshold. The pie renderer's calls and imports also have to move from the old color package to colors.